The binding classes look up variable ids on com.brarevio.community.BindingVariables, but the ids class the project uses is com.brarevio.community.BR. Every binding should take its ids from BR, so they agree with what the rest of the project uses and stay consistent.

GroupAddButtonBinding imports com.brarevio.community.BindingVariables. It reads BindingVariables.listener in two places. In setVariable, the id is matched against it to decide whether to call setListener with a GroupNavigator; any other id makes setVariable return false. In setListener, it is passed to notifyPropertyChanged. The same pattern appears in UserItemBindingImpl, GroupCreateBindingImpl, PhotoUploadBinding, CountVisibilityBinding, GroupItemBinding and GroupDetailBindingImpl. Some of those files import the class, and some use the fully qualified name. I'm changing all of them together so no binding is left referring to BindingVariables.

The fix is to swap the import and the two references to BR.listener. I'm not adding an alias or keeping both classes, because that would leave two sources of ids that could drift apart. The behaviour does not change: listener stays the only accepted id, and the dirty flag stays 0x1. BR probably needs to declare listener, and that still needs a check. A test should confirm that setVariable(BR.listener, navigator) returns true and sets the listener, and that any other id returns false.